When a block spec fails to parse, its id is cached as stone, but stone is also recorded as belonging to that id in the reverse lookup. If the broken id resolves first, looking up the real stone state returns the wrong id. A failed spec should not claim any state in the reverse map.

Today, when `BlockStateParser.parseForBlock` throws for a spec, the catch block logs the error and substitutes `Blocks.STONE.defaultBlockState()`. That fallback is stored in `s[id]`, which is fine, because it keeps generation going and logs once per id. The code then calls `IDS.putIfAbsent(parsed, id)` with the fallback state, so stone gets mapped to the broken id. Because `putIfAbsent` keeps whichever id resolves first, `idOf` for genuine stone can return the failed id, and that id's actual spec is something else entirely.

I'll track whether parsing succeeded with a local flag and only register the reverse mapping when it did. I'm not comparing `parsed` to stone, because a real spec can legitimately parse to stone. Caching the fallback in `s[id]` stays as it is. A test should make one id's spec fail and resolve it first, then resolve the real stone id, and check that `idOf(stone)` returns the real id.